The helper that pays at the cashier returns as soon as the wallet's pay result opens. So every test (super app, bill payment, shop, taxi/groupon, common business) taps that result's done by itself, each in its own slightly different way. The helper should carry the payment through to the end, as a user does, so tests no longer repeat that step.

Today payAtTheCashier waits until the next started activity is PayResultActivity and then returns. The test has to follow that activity, wait for tv_confirm to get a click listener, and click it. In SuperAppTest that is why `paid` is `followed.last()`: the pay result is not followed yet at that point, so the last followed activity is the cashier. The other tests copy the same steps through helpers like closeThePayResult and resultPage, and some look up tv_confirm through the fragment manager instead. I'll move the follow, wait and click into payAtTheCashier, then idle the main looper before the existing isFinishing check. That way the cashier has handled the result before we decide whether to destroy it.

After this, payAtTheCashier has itself followed PayResultActivity, so `followed.last()` may not be the cashier any more. In SuperAppTest I'll pick the last followed entry whose activity is a CashActivity. A test should check that the charge's result still shows common_order_charge_suc in PayResultFragment inside that cashier.